The session record's field names say the wrong thing about what they hold, and the sleep screen reads them in ways that look like bugs. The field called durationMs is really the session's end timestamp, offsetMs is the sleep duration, kind is the creation date, rank is the id, level is the number of sessions in a night, and name is the user's comment. Anyone reading the sleep screen, the nap history list or the analysis task has to reverse-engineer each use. The record's names should match their meaning, with every place that uses them behaving exactly as it does today.

The sleep fragment already treats the record's fields by their real meaning, and only the names are wrong. When it restores a session it puts sessions.get(0).durationMs into sleepEndMillis, offsetMs into pendingDuration and kind into sleepDateKey. The total duration is computed as durationMs minus startMs, divided by 1000. The wake-time logic compares "lastSleepDebtTaskTime" against durationMs as if it were a timestamp. The two-hour night check subtracts durationMs from mainDate. In every one of these places "duration" is really an end time. The code comments have to explain this ("durationMs acts as an end timestamp here"), which tells me the name is the problem, not the logic.

I will rename the fields on the record itself. rank becomes id, name becomes comment, kind becomes creationDate, extra becomes cycleOnsets, count becomes cycleCount, and level becomes number. In the time fields, durationMs becomes finishMs and offsetMs becomes sleepDurationMs, and the rest of that list is relabelled by position too. Getters follow their fields: getRank, getName, getKind, getCount and getDurationMs get the new names, and getWakeMs becomes getLightMs. toString keeps returning the same field under its new name. I could instead leave the fields alone and add clearer getters, or keep adding explanatory comments. Both would leave two vocabularies in play, and the public fields are accessed directly almost everywhere, so getters alone would not help. A straight rename is the smallest change that fixes what readers see.

The rename must not change any value read or any comparison. In this fragment, each old access maps one-to-one to the new name in the same expression. That covers the 2*1000*60*60 threshold with its >= test, the <= test on "lastSleepDebtTaskTime", the dot-to-underscore replacement on the date key, and the selectedAlarmId assignment, which now reads id instead of rank. The comments that mention the old names need rewording too, or they will describe fields that no longer exist. The comment that says durationMs "acts as" an end timestamp can now just say finishMs is the end timestamp.

Other code must move in step. The nap history adapter writes finishMs from the event and reads number, creationDate, comment and id. The analysis task groups a night with z + number - 1 and scans sleepDurationMs against 1800000. Its comments about "offset" and "level" should use the new words as well. Other users of the record probably exist beyond these. The compiler will flag direct field and getter uses, but I still need to check anything that binds fields by name rather than by code reference. That includes loadSessions and the stored-table mapping, plus any reflection or serialization. A rename there could silently break persisted data.

One subtlety is that the time fields are renamed by position. I need to confirm that each old slot really holds what its new name claims, especially the stage-like names (remMs, lightMs, deepMs). Otherwise I would just trade one misleading label for another.

Tests should pin behaviour that a botched rename would change. A session with startMs 0 and finishMs 5,400,000 should give 5400 seconds. A start exactly 7,200,000 ms after finishMs should open a new night, and one a millisecond earlier should keep the previous session's key. A creationDate with dots should produce an underscore key. The wake time should count from finishMs when "lastSleepDebtTaskTime" is unset or not later than it, and from the task time otherwise.